The auto-follow prompt check in the base activity stores the current time and the next allowed prompt time in local variables named `nm` and `pm`, which say nothing about what they hold. Rename them so the timing comparison reads clearly and is easier to maintain, with no change in behaviour.

When a game product is not yet followed, the code reads the current time into `nm` and the stored "session.newsPlus.autofollowNextPromptMs" preference into `pm`. If auto-follow is on, it follows the product directly. Otherwise it compares `nm > pm` and only then runs a transaction that replaces any existing "autofollowDialog" fragment. The logic works, but the two-letter names hide that one value is "now" and the other is a deadline in milliseconds. That makes it easy to swap them or misread the strict greater-than.

I am renaming them to `nowMs` and `nextPromptMs`, which match the preference key and carry the unit. The lookups, the 0 default, the autofollow branch and the comparison itself stay exactly as they are. Because nothing behavioural changes, no new test is needed. Any existing check that the prompt appears only once the stored time has passed should still hold unchanged.